The settings screen's listener classes use a leftover "param" prefix on their parameter names, for example paramSettingsFragment and paramCompoundButton in ChatPushSwitchListener. The prefix says nothing about the values and makes the listeners harder to read. I want these parameters to have plain descriptive names, the same across all the settings listeners, with no change in behaviour.

ChatPushSwitchListener stores the SettingsFragment it is built with. When the switch changes, onCheckedChanged first asks PatchProxy.isSupport whether a redirect is registered, passing the button and the boolean packed as a Byte, with index 494. If a redirect exists, it calls accessDispatch with the same arguments and returns. Otherwise it records the event before the send. Nothing here is broken. The issue is the names: paramSettingsFragment and paramCompoundButton repeat their type with an unclear prefix. I rename them to settingsFragment and compoundButton, and I do the same in the sibling listeners: PushSwitchListener, NoWifiToggleListener, VisibilityToggleListener, WalletClickListener, PluginEntryClickListener and CloseClickListener, where paramView becomes view and paramLiveService becomes liveService. I leave paramBoolean as it is for now. It is probably used further down the method bodies, and renaming it needs a careful pass of its own.

The renamed parameter has to be replaced everywhere it appears. That includes the Object arrays passed to both isSupport and accessDispatch, otherwise the code will not compile. The argument order, the Class arrays, Void.TYPE and the index 494 must stay exactly as they are, because the redirect mechanism probably matches on them. A test should toggle the switch and confirm that the event is still recorded and the same PatchProxy calls are made with identical arguments.